The process-outputs class, like its input-side counterpart and a few workflow utilities, is full of redundant casts on typed iterators and throwaway local variables before returns. These clutter the code and trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In ProcessOutputsImpl, both the constructor and the clone method iterate an Iterator<OutputPort> and still cast each next() result to OutputPort. The generic type already guarantees that, so the cast is noise. The clone method also stores the new ProcessOutputsImpl in a local only to return it on the next line. I will drop the redundant casts and return the new instance directly. I will leave the cast on outputPort.clone(cloneMap) in place, because I can't be sure what that method is declared to return.

The same cleanup applies to ProcessInputsImpl, the Tester output loop, WorkflowWriterUtils and TopologicalSorter, so the style stays consistent. In TopologicalSorter I remove the outer (WPS) cast on the clone result, which probably means WPS.clone already returns WPS; I should confirm that. None of this should change runtime behaviour. Existing tests covering cloning and setProcessOutput wiring should still pass, and a clean compile with fewer warnings is the main thing to check.